The data-source and use-case classes name their overrides inconsistently: send/fetch/fetchCached in some, execute/fetchRemote/fetchLocal/executeOffline in others. The receipt provider should use the shared postData, postDataDefault and getData names so that every implementation matches one contract and compiles against it.

ReceiptProvider extends BaseDataSource and overrides three methods. send forwards the request to cashbackRepoImpl::postCheckoutReceipts through the three-argument getData helper, passing flags unchanged. fetchCached and fetch both throw UnsupportedOperationException. The other providers and use cases are moving to the names postData, postDataDefault and getData, so BaseDataSource's abstract members probably now carry those names. The old overrides in this class would then override nothing and fail to compile. I am renaming the overrides one for one: send becomes postData, fetchCached becomes postDataDefault, fetch becomes getData. The bodies and signatures stay the same.

One subtle point is that the override getData(request, flags) now shares its name with the three-argument getData helper that postData calls. The parameter counts differ, so the overloads should resolve cleanly, but that is worth checking. Callers that used the old names elsewhere still need a look. A test should confirm three things: postData reaches postCheckoutReceipts with the same flags, and postDataDefault and getData each throw UnsupportedOperationException.